Looking up or clearing local properties by prefix treats "_" and "%" in the prefix as wildcards. A prefix like "qm_" also matches "qmXb", so clearing "qm_" can delete unrelated properties. A prefix should match only names that literally start with it.

Today `LocalConnection` builds its prefix lookups by appending '%' to the raw prefix and passing that to `LIKE`. Any underscore in the caller's prefix then matches any single character, and any percent sign matches any run of characters. Underscores are common in our property names ("qm_…"), so `getLocalPropertyNames("qm_")` also returns names like "qmXb", and `clearLocalProperties("qm_")` deletes them. I considered dropping `LIKE` for a range or substring comparison. Keeping `LIKE` with an explicit `ESCAPE '!'` is the smaller change, and both prepared statements stay the same shape.

I'll add a helper that escapes '!' first, so an escape character in the prefix isn't misread, and then '%' and '_'. Both `getNamesByPrefix` and `deleteByPrefix` need it, along with the escape clause in both statements. The test stores "qm_a" and "qmXb" and checks three things: the name lookup for "qm_" returns only "qm_a", clearing "qm_" returns true, and "qmXb" keeps its value afterward.